When a user picks a new avatar in the personal data screen, the picture has nowhere to be saved before it is uploaded, because the app's image folder may not exist yet. Saving fails and the avatar never reaches the server. The folder should be ready from app start.

MyApplication.onCreate currently installs the CrashExitHandler as the default uncaught exception handler and sets up PlayerConfiguration for the Youku player. Nothing creates the directory behind AppPaths.imageDir. PersonaldataActivity writes the chosen avatar there before uploading it. On a fresh install that write can fail because the parent folder is missing. I could create the folder inside the avatar code itself. Doing it once at application start is simpler, though, and it also covers any other writer of that path. File.mkdirs does nothing when the folder already exists, and it returns false on failure without throwing. So calling it on every launch is harmless, and a failure cannot crash startup.

I place the call after the crash handler is installed, and I need to import java.io.File and unnamed.AppPaths. A test should start the app with no image directory present. It should then check that the folder exists, and that the avatar can be saved into it and uploaded. Whether other directories under AppPaths also need creating still needs a look.